The shared feed test base leaves state behind. Each test is meant to start from an empty games database, but the database file survives between tests. Waits on the main looper can also stall when work is posted with a delay. Tests that drive screens and the repository need isolation and reliable waiting so their results are trustworthy.

Right now stopFeed closes the client from GamesDatabase.getDataseClient(app) and nulls the static INSTANCE through reflection. That drops the cached singleton, but the "Games" database file is left in place, so the next test's client probably reopens it with the previous test's rows. Repository tests that assert exact id lists, such as what refresh leaves in the coming and released lists, would then see leftovers. I'll delete the "Games" database after closing it, and add a comment on why the static is reset. I'll also create the client in startFeed, so every test opens a fresh instance before any activity or repository code reaches for it.

The until helper calls idle() on the main looper, which only runs tasks that are already due. Delayed posts, probably from UI or RecyclerView updates, never come due while the clock stays put. Switching to idleFor(Duration.ofMillis(50)) moves the clock forward on each pass, so those posts run and until can still time out after its 10-second limit. A test should check that an id list is exact even when an earlier test left other rows behind.